The right cat cheek is placed using the eye's diameter instead of the cheek's own size, so it only sits flush against the head's right edge while the two sizes match. Changing the cheek or eye size should keep the right cheek correctly aligned.

Right now the drawing code adds the right-side cheek at getWidth()/2 + HEAD_WIDTH - EYE_DIAMETER. The catCheek method builds a GOval whose width is CHEEK_DIAMETER. Its own comment admits that the offset only lines up while EYE_DIAMETER equals CHEEK_DIAMETER. So the cause is a copied constant. If someone enlarges the cheeks, the right one spills past the head's right edge. If they shrink the cheeks, it leaves a gap. Tuning the eye size alone would also move the cheek, which makes no sense.

The fix is to subtract CHEEK_DIAMETER, the width of the oval actually being placed. Then its right edge lands at getWidth()/2 + HEAD_WIDTH regardless of the eye size. I'll also drop the caveat from the comment, since it would be stale. The left cheek and the mouth placement stay as they are. There's no automated test here. The check is visual: vary CHEEK_DIAMETER against EYE_DIAMETER and confirm the right cheek's right edge meets the head's right edge.